In the training-course list screen (XcpxActivity), every place that parses a server response with XcpxlbHandler still casts the handler's result to XcpxlbModel. The cast is redundant noise that hides what the handler actually returns and would mask type mistakes. The handler should hand back XcpxlbModel directly so callers need no cast.

Today XcpxActivity parses responses in three places, for the sign-up result and the two list loads. Each one builds an XcpxlbHandler, runs the reader and then writes (XcpxlbModel) handler1.getModel(). The cast exists because getModel is probably declared to return a general base type, perhaps from a shared handler superclass. That means each caller has to trust that the runtime type is right, and a wrong type would only show up as a ClassCastException.

The cleaner fix is to have XcpxlbHandler declare getModel with XcpxlbModel as its return type, either through a covariant override or a generic parameter on the base handler. That handler change is in another file and needs checking. Once it is in, I can drop the three casts here and keep the rest of the logic as it is, including the getReturnCode().equals("true") checks, the showToast("报名成功！") call and the assignments to lt. I should also look for other callers of XcpxlbHandler or the base getModel elsewhere that still cast. Behavior stays the same, so compiling and doing a quick parse of a sample response is enough to confirm it.